The divider decoration decides whether to draw and reserve divider space by comparing the EasyRecyclerView show status against a bare number, 1000. Readers cannot tell which state that means. It should refer to the list's named "showing the list" state so the intent is clear and stays aligned with EasyRecyclerView.

Right now DividerItemDecoration checks `getShowStatus() != 1000` in two places. One is the draw path, which returns before drawing any dividers. The other is `getItemOffsets`, which returns without reserving any space. The number 1000 is the status for the recycler content being shown, but nothing in this file says so. The same literals are scattered through MyOrderHeaderDecoration, CityChooseItemHeaderDecoration, BaseListFragment and DefaultLoadMoreListFragment. I am replacing them all together: 1000 becomes `STATUS_RECYCLER`, 1001 `STATUS_EMPTY`, 1002 `STATUS_ERROR` and 1003 `STATUS_PROGRESS`.

Comparing against `EasyRecyclerView.STATUS_RECYCLER` keeps the check tied to the library's own definition and does not add a private copy of the number here. Behaviour stays the same only if that constant's value is 1000. I should confirm this before relying on it. The Chinese comments still mention 1000 and could be reworded. A test should pin that in any non-recycler status, `getItemOffsets` leaves outRect untouched and no dividers are drawn. In the recycler status, both should behave as before.